The main browser screen has accumulated clutter that makes it harder to read and trust. Two imports are no longer used. The comment on setCurrentTab suggests the grid's tapped tile becomes the current tab, but the tile's page simply loads in the current tab. The text-zoom and search-engine lookups also quietly fall back to a default when a stored setting is out of range. That hides a corrupted or mis-written preference instead of surfacing it. I want the screen tidied so the code says what it does, and bad settings show up rather than being papered over.

Right now the settings setup picks the text zoom from a five-entry table, with 200 for index 0 down to 50 for index 4. It clamps DownloadHelper.getTextSize() into 0..4 first. The search path does something similar. It reads DownloadHelper.getSearchEngine() into a local and swaps any negative or too-large value for 0 before indexing SEARCH_ENGINES. Both guards turn an invalid stored index into a plausible-looking result: a different zoom, or the first engine. A user or tester would see the browser behave oddly with nothing pointing at the bad preference. I'd rather index the tables directly, so an out-of-range value fails at the lookup that reads it. Before doing that I still need to check how DownloadHelper writes these two values. If the settings UI only ever stores indices that fit the tables, the direct lookup holds. If any path can store something else, such as a default of -1 or an older scale, that has to be fixed at the writer and not re-clamped here.

The setCurrentTab comment is wrong in emphasis. It says the grid marks the tapped tile current before acting. The method's only special case is position -1, which opens a new tab like the new-tab button. A tapped tile's page loads in the current tab, so I'm rewording the comment to say the grid's call needs nothing here. I'm not changing the method's behaviour, only the explanation. The LayoutInflater and BookmarkPopup imports have no remaining use, so they go.

For tests, I'd pin the mapping from each valid text-size index to its zoom value. I'd also check that a query goes through the engine stored at each valid index. Separately, a test should confirm that DownloadHelper's setters cannot persist an index outside either table.